On the security page, going to the Alerts tab and coming back makes the page load its zones again, and each load adds another divider and another tap handler to the list of security options. The dividers stack, and one tap on a row can open the info dialog several times. After that round trip, tapping the geofence icon should still show all three geofence circles, centred on the first zone at zoom 12. This should hold even when a curfew has no place. The list should keep exactly one divider and one tap handler.

Today the method that runs on each fetch of the security zones does more than set the layout manager and adapter on `lstSecurityOptions`. It also adds a `DividerItemDecoration` and a `RecyclerItemClickListener` every time. Switching to the Alerts tab and back to Geofence makes the page fetch again, so the RecyclerView gains one more divider and one more touch listener per round trip. A single tap then fires `showSecurityAlertInfoDialog` once per registered listener.

I'll register the decoration and the tap listener once in `onCreateView`, right after the RecyclerView is looked up, and leave only the layout manager and adapter in the per-fetch path. The row-to-dialog mapping stays the same: row 0 is Curfew, row 1 is Geofence, and any other row is Valet. That mapping has to keep matching `SecurityOptionsItems`. I could instead remove the old decoration before adding a new one, or guard the calls with a flag. Both keep the registration tied to the fetch and need extra state. Registering once on the view's creation is simpler. Replacing the adapter on each fetch is still fine, because the listener sits on the RecyclerView and not on the adapter.

The test should build the real round trip. It gives the first geofence (setting 46) a latitude, longitude and area limit, while the second curfew still has no place. It waits for the first circle, clicks Alerts and then Geofence, and waits until `DBHelper` reports three geofence alerts. Then it taps `imgGeofence` and checks three circles, the camera target at 12.9784, 77.6408, and zoom 12. Counting touch listeners is awkward, so the item decoration count of exactly 1 stands in for "registered once, not once per fetch".